When a request made through RequestManager fails with no response headers, or with a 502 from the server, the caller's response handler is never told. The user gets a toast and may be sent back to the login screen, but the screen that started the request sees neither success nor failure. Loading spinners keep spinning, pull-to-refresh never stops, and any cleanup tied to failure never runs. Every failed request should reach the caller's failure callback with its tag, so pages can always leave their loading state. This applies to JSON requests and file downloads alike.

Each request method in RequestManager wraps the caller's handler in an anonymous async handler whose onFailure branches on the response. When headers is null it calls onReLogin(context), in most methods after a "请重新登录" toast, and returns. When statusCode is 502 it shows "连接服务器失败，请稍后再试". Other status codes decode the body with getResponseString(responseBody, getCharset()) and go on from there. In the null-headers branch and the 502 branch, httpJsonResponseHandler.onFailure (or httpFileResponseHandler.onFailure for downloads) is never called. The caller's callback is skipped on exactly the paths most likely to happen on a bad network.

The fix is to call the caller's onFailure with the tag on those paths while keeping the toasts and re-login. For null headers there is no useful body, so I pass an empty string. For 502 I pass the decoded body, built the same way the other branch builds its string, so callers get whatever the gateway returned. For the file download I pass the file object the failure callback already receives. I call the handler before onReLogin. That way, if re-login starts an activity or clears state, the caller has already been able to reset its UI. I considered moving the callback to one place at the top of onFailure. I decided against it because the existing else branch probably already forwards failures in its own way, and a shared call could notify callers twice.

Edge cases: the handler might be null for some callers. The existing code already calls it elsewhere without a null check, so I stay consistent, but this is worth checking. responseBody could be null on a 502, and getResponseString needs to handle that. Some of these methods have no 502 branch where a callback is missing, so I only touch the null-headers path in those. I also need to confirm that the download handler's other failure paths already forward to the caller.

Tests should stub the async client to fail with null headers and with a 502, for each request type. They should assert that onFailure is called exactly once with the original tag: with an empty string, the decoded body, or the file respectively. They should also assert that the re-login path still runs.